The image-URL helpers that fetch an auth token no longer compile against the current desk SDK. The SDK now declares ZDCallback as generic, with typed ZDResult and Call parameters in its callbacks, and ZDSdkInterface is now an interface rather than a class. Both buildUrl overloads still use the old raw, class-based forms, so the module fails to build. They need to match the SDK's current shapes without changing their behaviour: pass the URL through on failure, and deliver token-based URLs on the main thread.

Both buildUrl overloads return early when no token is needed. The first also returns early when the image URL is null. Otherwise each declares a local authTokenCallback as a raw ZDCallback, whose onSuccess takes a raw ZDResult and whose onFailure takes Call<*>. On failure the callback hands back the plain URL, or null in the second overload. When the network is available, each calls ZDeskSdk.getInstance().getAuthToken with an anonymous object built as ZDSdkInterface(), that is, by calling a superclass constructor. The SDK's signatures have moved on. Other callers in the module are already being moved to ZDCallback<T>() with onSuccess(ZDResult<out T>) and onFailure(Call<T>?, ...), so these raw declarations no longer type-check.

This callback doesn't care about a payload type, so I'll type it as ZDCallback<Any>. onSuccess becomes ZDResult<out Any> and onFailure takes Call<Any>?. Other untyped callers in the module are written with Void rather than Any, but I'd rather not invent a more specific type here. ZDSdkInterface has to drop its parentheses because an interface has no constructor to call. The setOAuthToken override, the CompositeDisposable handling and the Observable pipeline that delivers the result on the main thread all stay as they are.

The bodies don't change, so existing behaviour should hold. The success handler stays empty, failure still returns the unmodified URL, and with no network the first overload returns the plain URL at once. A test should pin down four things: the early returns when no token is needed or the image URL is null, the plain-URL fallback when the callback fails, the offline path, and token-based delivery on the main thread. Any other ZDSdkInterface or raw ZDCallback users in the project probably need the same update and still need a look.